The orders view model behind the map tab no longer builds against the surrounding code. The requested-orders set no longer hands back objects with `orderId` and `orderHash`. The markers flag read does not come back typed as a Boolean. The map position is read through a getter call. It needs to compile again and still mark an order as pending when the driver has requested it.

Today the pending check walks `shortRequestedOrders` and reads `pair.orderId` and `pair.orderHash`, matching them against each short order's `id` and `orderHash`. The elements of that set are probably now typed loosely as `OrderKey` entries from `app.memory.sets`. So I type-check each element with `is OrderKey` and compare its two fields, `groupId` against `it.id` and `orderId` against `it.orderHash`. Anything that is not an `OrderKey` is simply not a match, which is the right fallback. The field names read oddly against what they hold, so I need to confirm in `OrderKey` and wherever the set is written that the first field really carries the id and the second the hash. If the order is wrong, nothing is ever flagged pending. I leave a comment saying the set keys an order by id and hash.

Two smaller fixes sit in the same class. `runBlocking(SuspendInvoker(...))` probably yields an untyped result, so I cast it to Boolean where it is stored in `showMarkersWhenOrderInProgress`. In `startObserving`, I read `mapPositionState.value` as a property instead of calling `getMapPositionState()`. Related files also change: `OrderShortInformation` gains `isPending` and `isAutoAssignable`, and the order API client returns that type. A test should pin down that an order whose id and hash both match a requested entry is pending, and that a match on only one of them is not.